Screens that open the logbook edit form call its navigation helper with parameter names that vary from screen to screen, such as isViewOnly, currentEntryId and stageEntryId here. Every caller should use one consistent set of names, so that the screens build and route the form the same way.

In NotificationsRoute, both the OpenEditLogbook and OpenLogbookStage branches call navController.navigateToLogbookEdit with isViewOnly, and OpenLogbookStage also passes currentEntryId and stageEntryId. The helper declares allowUpdate, logbookId, logbookEntryId, logbookEntryStageId, entryType, autofillGroupId, restoreState and navOptions. Other callers use their own variants, such as isCitizenEdit, logbookGuid, editMode and taskId, so the helper cannot match them all. I am renaming the arguments to the helper's own names rather than adding aliases, so there is one vocabulary across the callers.

The boolean stays false. isViewOnly = false reads as "editable", but allowUpdate = false means the opposite. I need to check with the owners that notification-opened forms really should not allow updates. The notification's entryId and nextStageId become logbookEntryId and logbookEntryStageId. A null value is left out of the route, so the destination falls back to the argument's default. A test should confirm that a notification with a stage opens the edit route with the right entry, stage and entry type, and with allow_update set to false.